Several unrelated classes in different packages are all named FileProducer, even though each does something different. In SelectionAdapter, the callback passed to the rename dialog actually reloads the list. The shared name makes the code hard to read and easy to mix up. Each class should get a name that says what it does.

In SelectionAdapter, showRenameDialog builds a callbacks.FileProducer with (this, 4) and stores it in RenameParams.callback. The rename flow probably invokes that callback once the rename finishes, so that the list is refreshed. The name FileProducer doesn't say that. It also clashes with tasks.FileProducer, used by FilePickerDialog.refreshList to do the listing off the main thread, and with v0.FileProducer, which handles breadcrumb layout. All three seem to dispatch on an integer id, but they are different classes.

I'm renaming the callbacks one to ListReloadCallback and keeping the constructor arguments exactly as they are, so behaviour doesn't change. I'm renaming rather than merging, because the three classes live in separate packages and have unrelated jobs. The local variable becomes reloadCallback. I still need to check every other use of callbacks.FileProducer across the project and update those too. Since nothing functional changes, the existing rename tests should cover it. One worth checking: a successful rename should still trigger a list reload.